The Robolectric launcher runs, meaning StartApp and the launcher tests, must remember to start Firebase's start-up provider by hand before building LauncherActivity. The host should start the app the way the system does, with manifest providers installed before the Application's onCreate. That way every run sees the real start-up order and none can forget the step.

Today StartApp, LauncherTest and LauncherNetworkErrorTest run under RobolectricTestRunner. Each one calls startProviders() after getting the application. That helper calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority hard-coded. So the provider comes up after the Application already exists. That is the wrong order compared with a device, and the helper has to be repeated in every class. It also only covers one provider, so any other provider the manifest declares would be skipped.

Robolectric's test environment can install the manifest's content providers itself before onCreate. I'll subclass RobolectricTestRunner and set that flag in beforeTest, before calling super. The setter may not be part of the public API, so I reach it by reflection on the sandbox's testEnvironment. That should be rechecked when Robolectric is upgraded.

The three classes switch to the new runner and stop calling startProviders(). That leaves the helper and the FirebaseInitProvider import in the Backend file unused, so I remove both. The launcher tests should still reach the next activity, and the network-error case should still show its fragment, with no manual provider setup anywhere.